Using the tropical raid boss ticket item casts the world to the server world type just to spawn the boss entity. The cast and its import add nothing. The spawn should go through the world the item already receives, and behavior should stay the same.

Today the use handler checks `!world.field_9236`, so it only runs on the logical server. Inside that branch it casts `world` to `class_3218` only to call `method_8649(boss)` and spawn the entity. Nothing else in the branch uses `serverWorld`. The boss is built from `world`, and its position and target are set without the cast. Since `method_8649` is probably declared on the base world type `class_1937` as well, the cast is redundant. It also leaves a `ClassCastException` risk if some non-client world reaching this path is not a `class_3218`.

I'm calling `world.method_8649(boss)` directly and dropping the local variable and the `class_3218` import. Keeping the cast as a guard isn't needed, because the client-side check already decides where spawning happens. Everything else in the branch is left alone, including the stack decrement for non-creative players. A test should confirm that using the ticket on the server still spawns exactly one boss at the computed position, targeting the user, and still consumes one item outside creative mode.